The mass search screen renders its results with a search-specific adapter. That duplicates how mass items are listed elsewhere, so the two lists can drift apart in layout and behaviour. Search results should reuse the shared mass item list adapter so they look and behave like the other mass listings.

MassSearchActivity builds its list adapter in initAdapter, constructing a MassSearchAdapter from the activity and its handler and storing it in the adapter field. Keeping a separate adapter just for search means every change to how a mass item row is drawn has to be made twice. I want a single adapter, MassItemListAdapter, that takes the same (context, handler) pair. Then the activity only needs to swap the import, the field type and the constructor call. The rest of the activity, including the paging offset and MassSearchItemClickListener, can stay untouched, as long as the shared adapter has the same methods the activity calls on the old one. I still need to check that.

Outside this class, the shared adapter has to exist with that constructor. Other screens that list mass items should probably move to it as well, and the old search adapter can then be removed once nothing else refers to it. A test should check that search results still show up, that a new keyword replaces the list when the offset is zero, that later pages are appended, and that tapping a row still goes through the item click listener.